The render methods of the shop and store screens save the global sprite table, point it at the asset resource list, and immediately restore it without drawing anything in between. This no-op churn of shared state happens every frame and confuses readers. Remove it, keeping the rendered output unchanged.

In ShopMenu.render, after super.render(g), the code stores SpriteRegistry.sprites in savedTiles, assigns Assets.resourceList to SpriteRegistry.sprites, then assigns savedTiles straight back. Nothing runs between the swap and the restore, so no painting ever sees the temporary value. The net effect is nothing, apart from two writes to a shared static on every frame. StoreScreen.render has the same three-line pattern using a variable named backup. It probably once wrapped some drawing that used the resource list and was left behind when that drawing moved. The arrow sprite, the quantity icon and the label still paint afterward, and they see the same registry value they saw before.

I am deleting the block outright instead of restoring the drawing it once wrapped, because the intended output already renders correctly without it. Once the block is gone, ShopMenu and StoreScreen no longer use the ImageBank and SpriteRegistry imports. StoreScreen also drops its Assets import. ShopMenu keeps its Assets import for now, and I still need to check whether anything else in that file uses it. A regression test would render each screen and assert two things: SpriteRegistry.sprites is the same reference before and after render, and the painted output matches a baseline.